The contact manager's method names mislead their callers. The call that hands the collision listeners their velocity solver is named as if it takes a fresh or pooled object that must later be given back, but it always returns one shared solver. The method that resolves a touching pair shares its name with the boolean overlap test, so tests must cast sprites to nodes to reach the test. I want names that say what each call does: return the shared solver, resolve a contact, test for overlap. Physics and gameplay must stay exactly as they are.

Every collision handler in the listeners class follows the same pattern. It picks out the player and the other sprite by resId, asks activity.contactManager for a VelocityConstraint through acquire(), calls v.resolve(g1, g2), and then reads v.getAccumulatedImpulse(). The player then gets applyImpact, or refuel at 1.5 times the impulse for the pulse item. Some handlers do extra work. The ball-and-chain handlers copy tetherBall.motion into offset before resolving, and the last handler copies both motions into anchorA and its partner first. In ContactManager, acquire() simply returns the solver field. Nothing is taken from a pool, and nothing has to be released.

That naming is the problem. "acquire" suggests a fresh instance, or one that the caller owns until it returns it. A reader could then assume two handlers hold separate solvers, or look for a missing release call. In fact every handler shares one object, and the impulse is valid only until the next resolve. The handlers are correct only because each one reads the impulse straight after its own resolve call. The second naming problem is on the manager itself. The void checkContact(Sprite, Sprite) runs the first matching constraint or the default solver. It sits beside a boolean checkContact that does the radius overlap test. The rules test has to cast both sprites to Node to pick the boolean version, and that cast shows the names collide.

Another fix the code suggests is to make acquire() honest, with a real pool or a new VelocityConstraint per contact. I won't do that. It adds allocation or bookkeeping to the collision path. It changes no result, since every handler consumes the impulse at once. It also brings in a release step that nobody needs. Renaming keeps the single shared solver and its behaviour, and makes the name say so. So acquire() becomes getSolver() and the resolving method becomes resolveContact(). The boolean overlap test keeps the name checkContact, which matches what it answers.

In this file, every handler changes its call from acquire() to getSolver() and nothing else. The order of the copies into offset and anchorA relative to v.resolve must stay as it is. Those copies exist to capture motion from before the contact, and their comments say the offset vector is reused by every call of the handler. Outside this file, SpatialPartition calls checkContact on each touching pair in three places, and each of those becomes resolveContact. The tests need updating, and the Node casts and their import can go once the overload clash is gone. Other callers of acquire() or the void checkContact probably exist elsewhere in the project, and I still need to search for them, because any I miss will not compile.

One edge case needs care. The shared solver must not be resolved again inside a handler before its impulse is read. No handler here does that, and the rename makes the sharing easier to see, so it does not create the risk. The dispatch rule in resolveContact stays the same: only the first matching constraint runs, in insertion order, and pairs with no match go to the default solver.

The tests should pin down three things. The boolean checkContact must report sprites touching while their centres lie within the sum of their radii, and not touching once they move apart, with no casts. A head-on pair sent through resolveContact must leave getSolver().getAccumulatedImpulse() at 4, reverse the velocities to -2 and 2, and move the positions as before. A custom constraint must run once for each order of the pair, two calls in all, without changing a.motion.x from 2.